The view-binding classes for list holders look up their views through helpers with cryptic single-letter names (Utils.d, c.d, c.c). This hides what each call does. They should use the readable ButterKnife helper names, so the binding code says plainly that each view is required and type-checked.

In AreaBuildingModel$Holder_ViewBinding, tvName, ivArrow and tvCheckedCount are each bound with Utils.d. The call gets the source view, an id from ViewIds, a field description and a target class. The three-argument form, called c or Utils.c in sibling files, returns an untyped View. The names tell a reader nothing. Going by the signatures, the four-argument call is a required, typed lookup and the three-argument call is a required, untyped one. So I map d to Utils.findRequiredViewAsType and c to Utils.findRequiredView. Arguments and field descriptions stay as they are, so the binding behaviour should not change.

This file already refers to Utils, so only the method names change here. Siblings that import butterknife.c.c, or call it fully qualified, also need their import or qualifier moved to butterknife.internal.Utils. Before swapping anything, I still need to check that butterknife.internal.Utils on the classpath really provides both methods with these signatures. A test should inflate a holder layout and assert every field is non-null and of the right type.